The news article screen declares its two image-loading listener fields with the unclear type name `com.nostra13.universalimageloader.core.d.a_2`. Other screens and adapters use the same name. The type should be written as the image loader library's real listener interface, so the code reads clearly and matches the library API.

NewsArticleFragment holds two fields, `imageOptions` and `writerImageOptions`, both typed as `com.nostra13.universalimageloader.core.d.a_2`. The name is unclear, and it tells a reader nothing about what these fields are. They are plainly loading listeners: CircleImageLoadListener implements that same type, and `ImageLoadHelper.loadImage` accepts it as its `loadingListener` parameter. The fix is to type both fields as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`.

This cannot be a local rename in one file, because the type is shared. ImageLoadHelper's `loadImage` signature, CircleImageLoadListener's callbacks (renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and the rest), and the matching fields in ContestDetailFragment, NewsAdapter, CommentFeedAdapter and FanFeedCommentAdapter all have to move to the real names together, or the build breaks. Options builder calls become `DisplayImageOptions.Builder`, and `.a()` becomes `.build()`. Field names stay as they are, even the misleading `imageOptions` on a listener, to keep this change narrow. The check that matters is that the project compiles and that image placeholders and loaded bitmaps still display in the article view.